The file-service interface has methods whose names do not match what they do. `getUploadState()` actually cancels a running export, and `connectDeviceV2()` actually cancels a merge. A caller reading the interface would expect a query or a connect call, not a cancellation. The minutes queries, `getMinutesTasks` and `getGenerationStatus`, also declare a record type that does not match the local minutes file entries the storage layer keeps. The interface should describe each operation honestly, under the names `cancelExportFile()` and `cancelMergeFiles()`, and it should return the type that is really stored. That way callers cannot trigger a cancellation by mistake.

Right now the implementation of `getUploadState()` simply returns `fileService.cancelExport()`, and `connectDeviceV2()` returns `fileService.cancelMerge()`. Both names hide a side effect. Anyone polling "upload state" would be cancelling exports. `getMinutesTasks` and `getGenerationStatus` are typed as `MinutesTaskRecord`, and they go through `getDeviceMinutesList` and `findMinutesTask` in the file service. Those in turn call repository methods built around that record type. The local store actually holds minutes as `LocalMinutesFile` entries, reachable through `listFileInfos` and `getTaskFile`, so the declared type is the wrong one.

I'm renaming the two boolean methods outright rather than adding correctly named aliases next to the old names. Leaving `getUploadState` in place, even deprecated, keeps the trap open for existing callers. A compile break is the safer signal. For the minutes methods I'm changing the return type through the whole chain: interface, `DingerImpl`, and `DingerFileServiceImpl`. That beats converting between the two types at the boundary, because the conversion would just duplicate data the repository already returns. `getMinutesTasks` stays `@NotNull` and `getGenerationStatus` stays `@Nullable`. `findMinutesTask` still returns null when no repository can be created.

While I'm in the implementation, `hasDeviceFile` currently calls `deleteLocalFile`, so a question deletes the file. It should only check that `findFileInfo` returns non-null. Nearby repository calls need the same kind of alignment. Red-dot clearing goes through the repository's `audioIndex`, for both the bulk and the single-target `CLEAN_RED_DOT` paths. The incognito cleanup should use `deleteIncognitoAudio` rather than a lookup-only call. Every caller of the old interface names and of `MinutesTaskRecord` from these methods has to be updated. I still need to look at how widely those are used elsewhere.

Tests should pin down a few things. `cancelExportFile()` and `cancelMergeFiles()` delegate to `cancelExport` and `cancelMerge` and pass their booleans through. `getMinutesTasks` returns the `LocalMinutesFile` entries for the resolved device id. `getGenerationStatus` returns null for an unknown task uuid. `hasDeviceFile` leaves the file in place, with a second call still reporting it present. `CLEAN_RED_DOT` clears the flag without touching anything else.